The invoke method of SwitchAction uses meaningless local names such as obj, obj2, i and w, along with duplicated names like composableLambda2. This makes it hard to tell which argument is the composer and which is the changed-flags value, or what each switch branch does. Rename these locals so the code reads clearly, without changing behaviour.

SwitchAction.invoke takes two Objects. The first is cast to Composer. The second is cast to Integer and only null-checked with getClass; its value is never passed on. The method switches on this.kind. Case 0 calls ComposeRestarter.start with the target and updateChangedFlags(439). Every other value calls ComposeRestarter.record with updateChangedFlags(7). Both paths return Unit.INSTANCE. The names obj, obj2, i, w, composableLambda and composableLambda2 say none of this. I will use composerArg and changedArg for the parameters, matching the naming used in the sibling Function2 and Function3 classes being tidied alongside this one. I will also use kind and unit, plus branch-specific locals (startTarget and startComposer, recordTarget and recordComposer).

I could fold the per-branch copies of target into the field itself. I am keeping them so the edit stays a pure rename and both branches keep the same shape. The flag constants, the getClass null check, the fall-through of every non-zero kind into the default branch, and the return value all stay exactly as they are. Because nothing observable changes, a test only needs to confirm that kind 0 still calls start with the flags from 439, that any other kind calls record with the flags from 7, and that a null second argument still throws.